The column mapping in BaseEntity should support only Date, boxed Integer, and a string fallback when it writes values and reads them back from a cursor. The extra Long and primitive int/long handling should go, so the mapper's supported types stay deliberately narrow.

Today, when building values, the mapper stores a Date as its getTime() millis and puts Integer and Long values as numbers. Everything else it stores via toString(). When reading, a null column gives null, and a Date field is rebuilt from cursor.getLong. Integer, int, Long and long fields read through getInt or getLong, and anything else through getString. I want only Date and boxed Integer to get numeric treatment on both sides. So I drop the Long branch when writing, and when reading I drop the Long/long branch and narrow the Integer check to Integer.class alone. I do not add some broader numeric abstraction, because the intent is a smaller mapper, not a more general one.

The main consequence is for fields declared as Long, long or primitive int. Their values now fall into the string branch on read, and Long and long values fall into it on write too. A String would then be handed to a numeric field on read, which would probably fail. Before going ahead I need to check every subclass of BaseEntity for fields of those types and switch them to Integer, Date or String. A test should round-trip an Integer field, a Date field, a string field and a null column, and confirm each comes back with the same type and value.